The main tab screen sets up its TabHost from a background pool thread while building the tab intents. TabHost views should only be touched on the UI thread, so this is a cross-thread view change that can fail or behave unpredictably at startup. The tab host should be initialised on the UI thread, with the tabs still built off it.

Right now onCreate starts the LoadTabs AsyncTask on the thread pool executor. Its background work renames the thread, fetches mTabHost with getTabHost(), and calls mTabHost.setup() right away, all on the pool thread. After that it builds the intents and tab specs. Only the addTab calls are posted back with runOnUiThread, as the existing comment says. That leaves setup() as a view change that runs off the UI thread. setup() changes the TabHost's internal widget and content views, so it belongs on the same thread as addTab.

The smallest fix is to move mTabHost.setup() to the top of the Runnable that already runs on the UI thread, just before the tabs are added in display order. The intent and spec building stays on the pool thread as before. I could move the whole of LoadTabs onto the UI thread, but that would give up the off-thread work the task exists for. Calling getTabHost() from the worker only reads the reference, so I leave it there. setup() still runs before any addTab, because both are in the same Runnable. I also update the onCreate comment and the one above runOnUiThread so they say setup runs on the UI thread too. A test should check that the tabs appear in the expected order after launch and that setup runs on the main looper.